The VPN chart and the home card plot measured node delays, but after a protocol detection nothing records the delay it found. All that happens is that a monitoring event is reported, so the chart has no recent points to show. Each detection should add the delay of the channel in use, with its time, to the history the chart and home card read. That history should be kept bounded.

Today statEvent in VpnMetricManager only reports a "vpn_protocol_detect" StateMarker carrying the channel and both the udp and tcp timings. Nothing is persisted for the chart. The chart and home card read their delay history from the VpnChartEventKV store, so the natural place to feed it is right here, beside the report. That way every detection path contributes without each caller having to remember. I append one entry per call holding the delay and the current time. The delay is tcpMs when netType is 1 and udpMs otherwise, so the point reflects the channel actually in use rather than both. The stored value is a JSON array string under KEY_DELAY_QUEUE. If the string is missing or malformed I fall back to an empty array rather than failing the report. I drop entries from the front until at most MAX_DELAY_EVENTS (120) remain, so the store cannot grow without limit. The header comment should mention this new kept state.

The readers in the chart and home card need a look to confirm they expect exactly "delay" and "time" fields under that key. A test should check three things: a TCP detection stores tcpMs, any other netType stores udpMs, and after more than 120 calls only the newest 120 entries remain, oldest first. It should also check that a corrupt stored string is replaced rather than crashing.